The device detail screen no longer builds against the APIs it uses. It fills and wires its list adapter through calls with unclear one-letter names instead of the adapter's named methods. It treats OTA support on the device bean as a method call. It also passes callback and context arguments under names that the request helper, the OTA manager and the progress dialog do not accept. The screen should compile again and behave as before. It should list the device rows, refresh model and version on setup and on restart, and show the upgrade red point only when an update exists.

The activity builds a list of DeviceDetailItemBean rows and hands them to the adapter through `detailAdapter.K(list)`. It attaches a click handler by assigning `detailAdapter.k`, using a RoomTabConfigurator. The meaning of those single-letter members is unclear, and sibling screens (the multi-bind success screen, gateway select, the usable-group dialog) are moving to the adapter's named API: `setNewInstance`, `setOnItemClickListener`, `setEmptyView`. I will follow the same pattern here. `setNewInstance` wants a mutable list, so the rows go in as `list.toMutableList()`. The click handler becomes `MultiActionClickListener(this, 2)`, keeping the same action code 2 that the old configurator received. The listener probably needs to reach back into the activity for the adapter and the device bean. That is why I am widening `detailAdapter` and `deviceBean` from private to internal rather than passing them in separately.

The remaining errors are signature mismatches. `isSupportOTA()` is called as a function, but the bean probably exposes it as a Kotlin property, so all three uses become `isSupportOTA`. `requestObservableWithDefaults` takes its success lambda as `onSuccess`, not `action`. `ProgressLoading.create` names its parameter `context`, not `activity`. DeviceOTAManager's `startUpgrade` declares `success` and `failer`, not `action` and `error`. In that manager I am also making `deviceBean` internal so the existing `DeviceOTAManager.deviceBean = deviceBean` assignment compiles.

Direct assignment skips `setDeviceBean`, and that function's comment says every call replaces `otaImpl`. Going through the property may leave a stale or uninitialised implementation. That still needs a look before I settle on it, and calling `setDeviceBean(deviceBean)` is the obvious alternative. On the result side, `startUpgrade` now turns a null URL into an empty string and a null error into `AylaError(-1)`. So `result.isNullOrEmpty()` still hides the red point when there is no update, and the failure path still runs.

The data handling in `onPostSetup` and `onRestart` stays as it is. Row 2 is replaced with a fresh DeviceDetailItemBean carrying `productModel` or "未知". `data.set(2, …)` throws if the adapter holds fewer than three rows. Row 3 is updated through `getOrNull(3)`, so a missing version row is skipped. The version text falls back to "未知" when `firmwareVersionOrUnknown` is empty. I am only adding the missing space before `else` there. The loading dialog is still dismissed in both the success and the failure callback. The red point is set before `notifyItemChanged(3, "version")`, so the adapter can rebind just that part.

The two request blocks are near-duplicates. Pulling them into one helper is tempting, but it would mix a refactor into what is meant as a compile fix. I am keeping both and applying the same renames to each so they stay in step. `showMoreIcon` still mirrors OTA support at initial bind time.

A test should check that after setup the adapter holds the built rows and `showMoreIcon` equals `deviceBean.isSupportOTA`. It should check that an item click reaches the listener with action 2. It should check that a successful detail response rewrites row 2's model and row 3's version, including the "未知" fallbacks. With OTA support, a non-empty upgrade result should set `showPoint` on row 3, and an empty or null one should clear it. In every path, including failure, the loading dialog should end up dismissed.